The impression tracker sometimes loses events or crashes quietly. Events queued while a batch is being sent can be wiped when the batch finishes. Concurrent access to the queue can throw index errors, and an early exit or exception can leave the sending flag stuck on, which stops later flushes. Every queued event should reach analytics, and flushing should recover reliably.

Today enqueueEvent adds to eventQueue with no locking, and sendEvents iterates the live queue by index up to a size it captured at the start, with a delay(5) between events. Anything enqueued meanwhile falls past that size. Then eventQueue.clear() wipes it without ever sending it. Concurrent adds during iteration can also hit the ArrayIndexOutOfBoundsException that the catch blocks swallow. After clearing, the "if not empty return" check leaves isSending true and flushJob alive. An exception does the same, so the tracker can stall.

My plan is to guard every touch of eventQueue with synchronized on the queue and send from a snapshot copy. Afterwards I remove only the first size entries with subList(0, size).clear(), so late arrivals survive. I always reset isSending, and also in a finally block. If events are still pending, I post ensureFlushRunning on mainHandler so a fresh flush picks them up. That is better than returning early. I still need to check that other readers of eventQueue also lock. A test should enqueue during a send and confirm the late event is sent once, not dropped and not duplicated.